The Kafka consumer login setup breaks when the configured username or password contains a double quote. The generated SASL JAAS config ends up malformed, so the client cannot log in. Credentials with quotes should work, and values the user has already escaped should pass through unchanged.

When a username and a security module are both set, the code builds the SASL JAAS config by joining the module name, " required username=\"", the raw user, "\" password=\"", the raw password (defaulting to ""), and "\";". Nothing is escaped. A quote inside either value closes the quoted string early, so the config that Kafka parses is broken. The putIfAbsent call stays as it is, so an explicitly supplied sasl.jaas.config still takes precedence.

I'll add a small private static helper and apply it to both the username and the password. It prefixes a backslash to every double quote that does not already have one, using a negative lookbehind in replaceAll. That keeps values a user has already escaped from being escaped twice. Quoting the whole string differently would not help, because the JAAS format itself expects backslash escapes. Tests should check a password with a bare quote, one with an already-escaped quote, the default empty password, and that a preset sasl.jaas.config is still not overwritten.